The web view fragment ignores the page parameters it is opened with, and it can load the wrong address. A URL passed in is skipped, and a saved URL gets overwritten. The fragment should use its launch parameters, prefer a passed-in URL, then a stored one, then a default.

Right now onCreate passes savedInstanceState into readArguments. On a normal first launch that bundle is null, so the "ext_webView_pageconfig" extras given to the fragment are never read. The comment there even describes restoring state rather than reading launch parameters. I will pass getArguments() instead and fix the comment. I should still check whether anything relies on restoring these values after recreation. Fragment arguments survive recreation anyway, so this is probably fine.

resolveUrl is also inverted. It reads KEY_FROM_URL from MMKV, and when that stored value is non-blank it replaces it with fromUrl, which may be blank. When the stored value is blank it falls back to RELOAD_URL, or RELOAD_URL_TEST when sdkParams is enabled. I want this order: a non-blank fromUrl wins, otherwise the stored value, and only if both are blank the reload default. A test should cover all three cases and the test-URL branch.